The question screen's audio handling leaks native MediaPlayer instances. Playback players are only stopped, never freed. Each duration lookup creates a new player and discards it. Leaving the screen keeps the last player alive. Native audio resources should be freed promptly so repeated playback and scrolling don't exhaust them.

Right now the stop path on the player field calls only player.stop(), so the native player stays allocated until garbage collection. getRecordDuration builds a new MediaPlayer for every URL, prepares it and reads getDuration, but never calls release. On the IOException path it just returns 0, so every lookup leaves a native player behind. That adds up quickly if this runs during list binding, as the surrounding comment suggests. When the fragment is destroyed, nothing frees the field either.

In the stop path I'll release right after stop. I'll probably need to check that the field gets reassigned or null-checked before reuse, because calling into a released player throws. In getRecordDuration I'll create the player before the try, return 0 early for an empty URL, and release in a finally block so both the success path and the IOException path free it. I'll add onDestroy to release the field and set it to null. Tests should check that release runs after the duration is read, that it runs even when setDataSource fails, and that an empty URL returns 0 without creating a player.